On the note detail screen, the match row should show that match's own last handicap odds. For the Arsenal note (match 7, lastAsia "0.88,0.75,0.98") it should read "主胜 0.88 | 0.75 | 客胜 0.98". Today it probably shows other or missing odds, which misleads readers.

The unlock test for the Arsenal note opens the detail from the feed and checks that the locked content "阿森纳主场连胜" is hidden before the coupon flow starts. It never looks at the match row. I suspect the row takes its odds from some shared or default source and not from the note's own match, so the values on screen may not belong to match 7. The fix belongs in the detail binding, probably where the match row is filled: read the match's lastAsia string, split it on commas into home, handicap and away, and format it as "主胜 x | y | 客胜 z". I still need to check how a missing or short lastAsia should render, so the row neither crashes nor shows misleading numbers.

In the test I read the decor view's texts once into a local, reuse it for the locked-content check, and assert the exact formatted string with the page as the failure message. That pins both the data source and the format.